In the bar graph widget's paint code, a local variable holds the orientation but is read only once, in the vertical/horizontal check. It adds noise without aiding clarity. Make the paint routine read more directly, with no change in drawing behaviour. Keep the style in line with the other widgets being tidied the same way.

The paint routine in BOasBargraphWidget sets the brush to white and then covers part of the widget. It first stores getOrientation() in a local, barGraphOrientation, and then uses that local only in the vertical check. When the orientation is vertical, it fills from the top down to the height from calculateBarGraphVertical. Otherwise it fills from the x position from calculateBarGraphHorizontal out to the full width. The local is used once and adds a name without adding meaning, so I want to inline the call into the condition.

This is the same tidy-up I'm doing in the motor widget, where getMotorType() gets inlined. The circuit breaker widget goes the other way: there I keep the local but rename bPoint to center, because that value is used twice. Inlining here evaluates getOrientation() once, just as before, so behaviour does not change. A rendering check should confirm that vertical and horizontal orientations still cover the same regions for a given value, min and max.